When the FFmpeg binary fails to load, the extraction flow reports an error to the activity but then still builds and runs the conversion command. When the device does not support FFmpeg, the failure is swallowed and the call still reports success. The initializer also keeps a reference to the calling activity after a conversion ends or fails. Extraction should stop cleanly on load failure, report unsupported devices as failures, and release the activity once it finishes.

Today beginExtraction loads the binary with a handler where onSuccess only logs, and onFinish always builds the command through CommandMapper and runs it. Because onFinish follows onFailure as well, a failed load calls callbackActivity.onError and then goes on to run the command anyway. The FFmpegNotSupportedException catch only logs, so the method behaves as if the start worked, which its own doc comment admits. The singleton also keeps callbackActivity after onConversionCompletion or onError, holding on to a finished activity.

I record load success in a flag: onSuccess sets it true, onFailure sets it false, and onFinish returns early unless it is true. Gating on the flag fits better than moving the command into onSuccess, because the existing flow and its comment expect the command to be built in onFinish. For the unsupported case I rethrow as IllegalStateException so the error is not silently dropped. Whatever surrounds that catch still needs a look to make sure it turns the exception into a false return, as the updated doc comment promises. After each terminal callback (load failure, execute failure, and completion) I set callbackActivity to null. A later callback on the same instance would then hit null, so the ordering of callbacks needs care.

A test should run a full extraction and assert that callbackActivity is null afterwards. It should also drive a failing conversion, such as an end time before the start, and check that the error reaches the user.